The posts screen has several small faults. The featured videos row grows duplicates whenever the backing data changes, and its listener lives on after the screen closes. With no internet, a pull-to-refresh spinner keeps spinning. Opening a farm's posts after an upload reloads before the farm is known. Scrolling a farm's list loads that farm's city instead of the farm. The weight filter lists "80 - 120 kg" twice, which shifts every later option. The like animation also hides early. Each should behave as the user expects, with a consistent list and filter.

LoadFeaturedVideos attaches a ValueEventListener to "f_utube_v" and, on each onDataChange, appends every child's "key" to featuredKeys. A value listener fires on the first load and again on every change, so each update appends the full set once more and the row fills with repeats. I will clear featuredKeys and notify featuredAdapter at the start of onDataChange, so every snapshot rebuilds the list from scratch. The doc comment changes to say "rebuilds". The listener is also anonymous and never detached, so it keeps firing into a destroyed activity. I will keep the return value of addValueEventListener in a field and remove it from the same child path in a new onDestroy, guarded for null in case loading never ran. I am choosing clear-and-rebuild over a single-value read because the row should still follow live edits.

In the no-internet branch the code hides progressLayout and shows the error image and message, but it never stops swipeRefresh. A user who pulls to refresh while offline is left with a spinner that never ends. Calling setRefreshing(false) there fixes it. The online branches pass swipeRefresh into the AppControler loaders, which probably stop the spinner themselves, so I will leave those alone.

In onCreate the "action-uploading" check calls reloadPosts before the title block sets farmFilter and farm. The existing comment even admits farmFilter is still false at that point, so an upload-triggered start into a farm's list runs the non-farm path, or hits a Farm path that reads farm while it is still null. I will move the check after the title block and reword the comment. The view model factory's captured flags come after both, so moving it does not change what the factory sees.

The paging path for a farm calls loadCityPosts(farm.getCity(), ...). That works out searchValue and then never uses it, so page two onward shows the whole city and ignores search text. I will call loadFarmPosts(farm.getName(), searchValue, pageNumber, this::onLoadResult, swipeRefresh). I still need to confirm the other farm load path uses the same call and arguments, so that first and later pages match.

weight_list adds "80 - 120 kg" twice. I will drop one, leaving one entry per range. Every later index moves down by one. That matters wherever a position in that spinner is mapped to a range, so I need to check that code. The filter test that selects position 6 on range_spinner should become 5, which suggests that spinner is probably this weight list. In the like-animation flow, the code posts a delayed LikeAnimation.hide after 500 ms and then calls hide again right away, which defeats the delay. I will remove the immediate call.

Tests should pin down the following. Firing the featured listener twice leaves featuredKeys equal to the snapshot, not double it. After destroy, no callback lands. Offline refresh ends with refreshing false. An upload-triggered farm start loads farm posts. Paging a farm list keeps the farm and search filter. The weight spinner has no duplicate labels. The existing filter test, now selecting index 5, still narrows the list to one result.